The risk management fragment calls the event bus and the logger through method names that are unclear and do not read as the public API of either library. Registration is `EventBus.e().e(this)`, unregistration is `EventBus.e().g(this)`, and logging is `Logger.b(...)`. Other fragments use different letters for the same operations, so nobody can tell what a call does by reading it. The fragment probably does not build against the published libraries. It should use the libraries' standard, readable calls, and its runtime behaviour should stay the same: it subscribes when its view is set up and unsubscribes when it is destroyed.

Right now `initView` subscribes the fragment with `EventBus.e().e(this)`, and `onDestroy` destroys the web view and then calls `EventBus.e().g(this)`. All debug output goes through `Logger.b`. That covers the share request callback, the share-image branches in the one-key share setup, `onPageFinished`, and each `@JavascriptInterface` method (`app_order_management`, `app_defense`, `app_rankings`, `app_upload`, `app_details`, `app_analysis_detail`, `app_diagnosis`, `app_total`). None of these names says what it does. The neighbouring fragments do the same thing under other letters: `EventBus.a().a(this)` and `EventBus.a().c(this)` in one, `EventBus.getDefault().c(...)` for posting in another. So the letters are not a stable API I can rely on, and they probably do not resolve against the real library.

The fix is to move to the names the libraries actually expose. That means `EventBus.getDefault().register(this)` in `initView`, `EventBus.getDefault().unregister(this)` in `onDestroy`, and `Logger.d` for every log call. I am picking `d` because the calls are plainly debug traces of URLs, links and responses, and two of the other fragments being migrated also land on `Logger.d` for this kind of output. One could argue for keeping a local wrapper or alias that maps the odd names onto the real ones. That would keep the unreadable names alive and spread the confusion, so a direct rename is better. The order inside `onDestroy` stays as it is: `super.onDestroy()`, then `webView.destroy()`, then unregister.

There are a few points to watch. The share callback logs with two arguments, a fixed label and `response.toString()`. If `Logger.d(String, Object...)` treats the second argument as a format argument, the label has no placeholder. The response text may then not show up the way the two-argument form suggests. I will keep this call a mechanical rename and not rework the logging. Still, it is worth checking the output once.

Registration is the sharper risk. The standard bus throws if the same subscriber registers twice, and it also throws if the object has no `@Subscribe` methods. I need to confirm this fragment declares at least one subscriber method. I also need to confirm that `BaseFragment` calls `initView` only once per instance. A comment in another fragment says `FragmentBase` caches its root view for that reason. Whether `BaseFragment` does the same still needs a look. If it re-runs `initView` on view recreation, the register call would need an `isRegistered` guard.

Other files need the same treatment. The hunks I know of cover `FragmentProductList`, `LebaoFragmentDiscover` and `NewFragmentProduct2`. There, the same renames go alongside AndroidX type names (`FragmentPagerAdapter`, `setOrientation`, `smoothScrollToPosition`) and the `Logger` import. This fragment's imports of `EventBus` and `Logger` probably already point at the right classes, since only the method names are wrong. I will check that it compiles once the calls change.

For verification, the first requirement is that the module builds. After that, a test should open the fragment and post an event it subscribes to, then check that the event is handled. It should then destroy the fragment and confirm that no further events reach it and that nothing throws. Recreating the fragment should register cleanly again without an "already registered" failure. Triggering a JavaScript bridge method should still open the target activity with the same link and activity code.